Coroutine launches from view-model scopes go through an unclear helper, `a_2.M`, using positional nulls and a trailing bitmask, and each task is a hand-written continuation class. The call sites are hard to read and maintain. They should use the standard kotlinx.coroutines launch with explicit arguments, and launch behaviour should stay the same.

In TeacherAddressBookActivity, when the boolean extra is set, the code calls `q.c.a.h.a_2.M` with the view model's scope, `Dispatchers.getIO()`, a null start, a `TeacherRolesTask(viewModel, null)` object and the flag value 2. It is probably a launch wrapper where the 2 means "use the default start". That leaves the reader guessing what each null and the mask mean. The same pattern shows up in many listeners and activities. Some of them pass mask 3 with a null context, which probably means both context and start fall back to their defaults.

I'll call `BuildersKt.launch` directly and pass everything explicitly: the same scope, IO, and `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards the continuation to a `teacherRolesTask` suspend function instead of constructing the continuation object. At mask-3 sites the null context becomes `EmptyCoroutineContext.INSTANCE`, so those keep running on the scope's own dispatcher. Several other call sites change the same way, and each task type needs a matching callable form. A test should confirm that teacher roles still load on IO, and only when the extra is true.